On the T6 litter box home screen, each row in the events list shows which pet used the box. When the wrong pet was recorded, there is no proven way to fix it from that row. The owner should be able to tap the pet name on an event row, pick the correct pet from the family's pets, and confirm. The server should then get a correction naming the device, the new pet, the previous pet and the visit's duration, so weight and usage history land on the right animal.

The home screen for the T6 loads its events from t6/getEventList. Each row can carry a petId, a petName and content with startTime, petWeight and timeOut. The row has a tv_pet view for the pet. What I need to confirm is that tapping that view opens a pet chooser and that confirming sends pet/data_update_record with the right fields. From the server's side the correction only makes sense with the device id, the chosen pet, the pet it replaces, and the timeOut that identifies the visit's length. I still need to check in the activity and adapter whether all four are passed through. oldPetId and timeOut are the ones most likely to be missing, since the row would have to keep them from the event content.

I want a test that drives the real screen the way the other tests in T6HomeJobsTest do, and not a check on the adapter alone. The setup uses ownedBox(318, 27) and a SignedIn profile with two dogs in the same family, Milo (11) and Bean (12). It also stores SP_DEVICE_ROSTER in the sys map, the way the home tab would, because the screen probably reads the roster before it shows rows. LocalApi replies with one event attributed to Bean (petId 12, timeOut 95) and accepts the update call.

The test waits on frames until row 0 exists and its tv_pet is shown, then taps it. It waits again until the top window holds a pet_list_view with more than one child. That guards against tapping before the list fills, and a single pet would make the choice meaningless. Next it finds Milo by the text in pet_name, not by position, since the order of the list isn't guaranteed, and taps confirm_btn. topWindow may throw while the dialog is still attaching, so the wait treats an exception as "not yet".

Last, it checks that pet/data_update_record was requested and that the body contains deviceId=318, petId=11, oldPetId=12 and timeOut=95. If the test fails, the row-to-dialog wiring or the request building in the screen needs fixing. I don't expect a change to the test helpers.